The build status dialog is still written against its own set of UI helper types: a progress-indicator interface, dialog colour and font holders, and a dialog button class. The designer's shared UI code uses different types. Now that the Build task should start a build and show this dialog while it runs, the dialog needs to work with the same shared progress-bar, theme colour, font and button classes as the rest of the designer. Otherwise it will not fit with the build code and its callers. What the user sees and how cancelling works should stay the same.

Right now DialogBuildStatus keeps its two progress bars as plain Components. Every time it reads or writes a value, it casts them to ProgressIndicator: in the reset methods, in nextStep and nextMinorStep, in shootOutMajor and shootOutMinor, and in the cancel check. The dialog sets its font from DialogFonts.defaultFont and its background from DialogColors.getBackgroundColor(). The cancel button is a DialogButton, built with the cancel label and a two-entry array of cancel and ok labels. getCancelBttn returns that DialogButton.

The build flow is now being put together. A build manager runs the build, and a Build task customizer saves the project and shows this dialog. Both refer to DialogBuildStatus, so the dialog has to speak the same vocabulary as the shared UI classes they use. Its progress bars come from ProgressBarFactory, so whatever that factory hands back is what the casts must target. I am going to move the dialog onto ProgressBarAccess, ThemeColors, DesignerFonts and InstallerButton.

I could keep the old type names as thin wrappers around the shared ones. That would leave two names for each concept and casts that can silently disagree with what the factory builds. A straight switch in this file is smaller and clearer. I am not changing the logic. nextStep still computes the percentage as majorDone over majorTotal times 100. The cancel path still compares the button label to the MnemonicString of the cancel text, and stops the thread only while the major bar is below 95.

The casts are the risky part. If the component ProgressBarFactory returns does not implement ProgressBarAccess, every setValue call fails at runtime with a ClassCastException, and the compiler won't catch it because the fields are typed as Component. I need to confirm the factory's return type. InstallerButton must also take the same (label, String[]) constructor and expose getLabel, setCursor and setEnabled the way the old button did. The label comparison depends on getLabel returning text in the same form MnemonicString.toString produces. ThemeColors.getPanelBackground should be checked so the background colour matches what the dialog showed before.

getCancelBttn is public, and its return type changes from DialogButton to InstallerButton. Any caller that stores the result in a DialogButton, or casts it, has to be updated. I'll search the project for uses of getCancelBttn. Apart from nextMinorStep, which checks only minorTotal, the minor bar is only touched when showMinorProgress is true, and in the reset paths only when it is non-null. Those guards stay as they are. The remaining ZGUtil and layout code in the constructor does not depend on the renamed types.

A test should build the dialog with a known number of major and minor steps. It should call nextStep and nextMinorStep and check that the bar values follow the integer percentage. It should check that shootOutMajor and shootOutMinor set 100, and that the reset methods bring the values back to 0. For cancel, the test should fire an action from the cancel button while the major value is below 95 and confirm requestStop is called on the thread and the button is disabled. At a value of 95 or above, the stop must not be requested. Finally, getCancelBttn should return the same InstallerButton instance that handles those events.